The presenter base class is hard to follow and to extend. Its lifecycle hooks use names that do not match the activity callbacks they mirror, some callbacks have no hook at all, and subclasses cannot override how the activity is obtained. Its null-argument checks go through an unclear helper name. The wanted outcome is readable checks and hook names that match the Android callbacks.

Right now `BasePresenter` rejects a null `component` or `intent` by calling `Intrinsics.a` with the parameter name, followed by `throw null`. The name `a` says nothing about what it does, and the same pattern appears across the codebase. I am switching these calls to `Intrinsics.checkNotNullParameter(null, name)`. Because the value passed is null, the call always throws with the parameter name, so the behaviour stays the same. The `throw null` stays to mark that the branch ends. `getActivity()` is currently `final`. I am dropping that so a subclass or test double can supply its own activity, which also suits the new `BaseView` that exposes `getActivity()`.

The hook names `onPostResume2` and `onSaveState` do not match the activity callbacks. I am renaming them to `onPostResume`, `onSaveInstanceState` and `onTrimMemory`. I am also adding empty `onRestoreInstanceState` and `onWindowFocusChanged` hooks. `onTrimMemory` is not quite the same event as `onLowMemory`, so any presenter logic tied to the old hook needs a second look. Every subclass that overrides the old names, and the host that calls them, must be updated. Otherwise those overrides silently stop running. A test should check that a null component throws and reports "component", and that each renamed hook is actually called.